The folder picker screen no longer builds against the current list, page and operation APIs. The shared pull-to-refresh listener, the list container, the path adapter, the file-operation callback and the page-state model have all been renamed elsewhere in the app. A few lines also call things that cannot compile: progress updates are not sent to the progress dialog, and the path bar's horizontal orientation is set through an unclear method. The screen needs to compile again and keep its current behaviour for refresh, load-more, back navigation, the path bar and the progress dialog.

SelectDirActivity still uses names that the rest of the project has moved away from. It imports PageInfo from app.filelist. It implements onPullLoadMore and onRefreshRequested from OnPullToRefreshListener. It ends indicators on listContainer with finishRefresh, finishLoadMore and finishLoad. It fills the path bar with dirAdapter.setItems, and it receives operation progress in onProgressUpdate. The sibling fragments now use onRefresh and onLoadMore, so this class no longer satisfies the listener interface and stops compiling. The fix is to bring it onto the current names without changing what each state does.

The list-container calls are the part that needs care, because the new names do not read like their roles. I map by role, not by spelling. The old finishRefresh ended the pull-to-refresh indicator, and that role is now finishLoad. The old finishLoadMore ended the load-more indicator, and that role is now startRefresh. UploadFragment's comment ("Ends the load-more indicator") sits right above its startRefresh call, which supports this reading. The old finishLoad meant there is no more data, and that role is now finishRefresh, the same way UploadFragment swaps showNoMoreData for finishRefresh. So STATE_PULL_REFRESH_DONE and STATE_PULL_REFRESH_CANCEL end the refresh indicator with finishLoad. STATE_PULL_LOAD_MORE_DONE and STATE_PULL_REFRESH end load-more with startRefresh. onLoadMore calls finishRefresh when getLastPageInfo().hasMore() is false. Renaming mechanically by spelling would quietly swap behaviours, so I keep the old role of each call in front of me.

Two lines do not compile at all, whatever the renames. The progress value is passed to com.miui.newmidrive.R(...), a package-qualified name used as if it were a method. The code around it configures progressDialog through T, P and show, and the callback checks progressDialog.isShowing() just before, so the target is clearly the dialog: progressDialog.R(...), both for the initial 0 and for operation.getProgress(). What R, T and P mean on that dialog is unclear to me from their names. I leave those calls as they are. The path bar's LinearLayoutManager calls v2(HORIZONTAL), which is not a method I can rely on, so I use setOrientation, the standard call for that purpose.

The other renames are direct. openPageInfo takes a PageState. The method keeps its name and the same null check, and still pops to getPageId before refreshing. updateBottomBar calls setPaths with the same page names. The operation listener implements onPending in place of onProgressUpdate and keeps its log line and the isShowing guard. I still need to check that PageState offers getPageId, getPageName and hasMore. I also need to check that ScrollPositions accepts whatever getLastPageInfo now returns, and that OperationCallback has no other renamed methods this class overrides.

Edge cases stay as before. While the whole page is refreshing, both pull gestures just end their own indicator and start nothing new. When hasMore is false, load-more shows the no-more-data state and does not call loadMore. The scroll position is still saved before a new page replaces the list and restored on STATE_POP_PAGE_DONE. The progress dialog is updated only while it is showing.

A test should check the visible behaviour, because the names no longer describe it. A pull refresh that completes or is cancelled should clear the refresh spinner. A load-more that completes should clear the load-more footer. Load-more on the last page should show the end-of-list state. While the whole page is refreshing, both gestures should stop immediately. The path bar should scroll horizontally and list the page names. The progress dialog should start at 0 and follow the operation's progress. Whether the build compiles against the renamed interfaces will catch any leftover old names.